The screen listing a person's articles checks "is the viewer the logged-in owner of this list?" in many places, and it reaches the session user through a different accessor than the rest of the app now uses. Its one-time guide check also goes through a differently named preference helper than the one it pairs with. The session and first-run helpers should each be reached through one name everywhere. Mixed aliases make it unclear which is authoritative, and they make it easy for one screen to drift. Owner-only behaviour and the show-once guide must work exactly as they do now.

Today the activity decides ownership with `UserSession.isLogin() && UserSession.user.getId().equals(userId + "")`. That same test appears in the guide check, in `onChangeSwipeMode` (3 for the owner, 0 otherwise), in the `tv_manager` click that opens the manager in owner mode, in the adapter's item count, view type and holder creation, and in the item holder's click type. The guide check pairs `PrefUtils.isFirstShow(this, "allArticlePb")` with `PrefUtils.markShown(this, "allArticlePb")`. So the read and the write of one flag already go through helpers with unrelated names.

The underlying issue is that `UserSession` and `PrefUtils` have accumulated several names for the same thing. Elsewhere I can see `currentUser`, `isLoggedIn`, `runAfterLogin`, `requireLogin`, `isFirst`/`setNotFirst` and `shouldShowGuide`/`markGuideShown` all in use. The sibling screens are moving to `UserSession.LOGIN_USER`, `isLogin`, `PrefUtils.isFirstTime` and `markShown`. This screen should follow the same choice, so it reads `UserSession.LOGIN_USER` and `PrefUtils.isFirstTime`.

The seven copies of the ownership test invite a private `isOwner()` helper. I'm deliberately not doing that here. This step renames accessors mechanically across many files, and keeping each expression intact apart from the accessor makes the behaviour easy to confirm by inspection. A helper can follow separately. For the same reason I leave the `userId + ""` string comparison alone, and the comment explaining it stays accurate.

Edge cases. The `isLogin()` short-circuit is what keeps `getId()` from being called on an absent user. That only holds if `LOGIN_USER` is set and cleared at the same moments `user` was, which I still need to confirm in `UserSession`. The guide matters more. If `isFirstTime` reads a different store or key than the one `markShown` writes, the guide would show on every visit, or never. So I need to check that `isFirstTime` and `markShown` agree on "allArticlePb". I also need to check whether `isFirstShow` ever wrote anything itself. Note that ownership is still evaluated at holder creation time for the click type, so a login change mid-session keeps the old click type on existing holders. That is unchanged.

Beyond this file, every remaining reference to `UserSession.user` and `PrefUtils.isFirstShow` in the project has to move too. If the old names are meant to go away, they must be gone before those members are deleted. `PersonActivity`, `ArticleActivity` and `CollectionDetailsActivity` are being brought in line at the same time. I should search for the other old aliases as well, rather than assume those three are the only users.

A test should pin down behaviour rather than names. For a logged-in viewer whose id equals `userId`, swipe mode is 3, the manager opens in owner mode, and an empty list with no `articleClass` reports view type 101 and a count of 1. The first row is type 1, and item clicks use `SELF_ARTICLE_CLICK`. For a logged-out viewer or a different user, swipe mode is 0, `EmptyHolder` governs the empty state, and clicks use `OTHER_ARTICLE_CLICK`. The guide should appear on the owner's first visit, have "allArticlePb" marked at that point, and stay hidden on the next visit.